The dashboard-retry test in MerchantInsightsTest and the end of a TransactionLogTest test each repeat the same seven-line scenario. In it, the owner loses their business link, "اليوم" fails with the server's reason, the link is restored, and "إعادة المحاولة" is tapped. Keep that scenario in one shared place so the two copies cannot drift apart.

In aFailedDashboardLoadOffersARetryThatWorks I take users[1] from backend.db and set its businessId to "gone". Then I tap "اليوم", wait for "تعذّر التحميل", and assert that the message "هذا الحساب غير مرتبط بمنشأة." appears. After that I set businessId back to "b-1" and tap "إعادة المحاولة". TransactionLogTest does exactly the same steps. The only thing that differs between the two tests is what each waits for afterwards. MerchantInsightsTest waits for "الأرقام عن اليوم". TransactionLogTest waits for the error to clear and the privacy notice to show.

Both tests extend AppTest, and AppTest already holds the shared helpers tap and waitUntil. So I'm adding a public method there named todayFailsUntilTheBusinessIsLinkedAgain. It stops right after the retry tap, which leaves the final wait to each test. AppTest needs imports for JSONObject and assertTrue. The helper hard-codes index 1 and "b-1", so it assumes both tests share the same seeded owner, which the two copies already assume. If I move the assertion into the helper, its message check stays in force for both tests. Once the code is moved, MerchantInsightsTest may no longer use its JSONObject or assertTrue imports, and I still need to check those.